AirLink onboarding ignores the SSID the user types. If location permission is refused, the phone's current network can't be detected, so the user types the home network by hand. That text is only checked for being empty. Onboarding is still sent with the detected SSID, which is empty here, and no loading dialog is shown. The same thing happens in the SoftAP flow when the screen is opened while the phone is on the device's hotspot. Onboarding should send whatever network name is in the SSID field, and remember that name with its password.

In the AirLink click handler I read the SSID field into `ssid` and reject it if empty. After that, everything runs off `curentWifiSSID`, the value detected from the phone. It decides whether `loadingDialog` shows. It is the key under which "ssid" and "wifi_psw"+SSID are saved. It is also the first argument to `setDeviceOnboardingDeploy`. So when detection fails, for example with location denied, a typed network passes the emptiness check and is then thrown away. The deploy call gets an empty SSID, and no dialog appears.

The fix is to make the field the single source of truth. The field is prefilled from the detected SSID, so nothing changes when detection works and the user doesn't edit it. When they do edit it, their value wins. I could keep the detected value and only fall back to the field when detection comes back empty. But then a user who corrects the prefilled name would still be ignored, so I use `ssid` everywhere. The class comment and the inline comments also need rewriting, since they describe the old behaviour.

The SoftAP activity has the same pattern and needs the same switch. It also needs one more piece. `getSSID` must not fill the field when the current network starts with `AP_PRE`, because the hotspot is never the home network. Tests should deny location, type "Home" and a password, and check that AirLink succeeds and lists the device. For SoftAP, a test should open the screen on the hotspot and check the field starts empty. It should then type "Home", wait for the worker thread to finish, and check that "Home" is saved.